The blood pressure list screen has two problems. It crashes if a server response arrives after the fragment has been detached from its activity. When a query returns no usable data, the pull-to-refresh spinner never stops. Late responses should be ignored quietly, and the refresh indicator should always finish.

The Handler in BloodPressureFragment calls getActivity().isFinishing() right away. Once the fragment is detached, getActivity() returns null, so a late network reply throws a NullPointerException. I'll check for null first and return early, the same way the finishing case already returns. That keeps the existing bail-out behaviour and also covers the detached state.

In the query_diabetes branch, mPullRefreshListView.onRefreshComplete() runs only inside the data != null block. When onHandleErrorMessage gives back null, which is probably the error or parse-failure path, the header keeps spinning forever. I'll move the call ahead of the null check so it runs on every result, good or bad. The list handling after it stays as it is.

A test should deliver a message after the fragment is detached and confirm nothing crashes. It should also feed in an error response and confirm the refresh completes.